In the bet record info screen, tapping one of the two phone numbers in the call dialog starts a direct call. When the app lacks the CALL_PHONE permission, that tap throws, and the screen probably crashes. Users should still reach the number when the permission is missing, with the system dialer opening pre-filled with it.

Right now showCallDialog builds an ACTION_CALL intent for item 0 (the support number) or item 1 (the host number) and passes it straight to startActivity. Nothing checks whether CALL_PHONE is granted, so if it is denied or never requested, startActivity throws a SecurityException from inside the dialog's click listener. Item 2 only dismisses the dialog, and that stays as it is. The two branches are the same apart from the number, so I can merge them: choose support or host from which, build the tel Uri once, and try ACTION_CALL.

I will catch SecurityException and fall back to ACTION_DIAL with the same Uri. ACTION_DIAL needs no permission, and the user just confirms the call in the dialer. A runtime permission request would be the more complete fix, but it means an async callback and keeping the chosen number around after the dialog closes, which is more than this needs. dialog.dismiss() still runs after either path. The doc comment above the method should mention the fallback. A test should check that with the permission denied, item 0 and item 1 each launch ACTION_DIAL with the right number and no exception escapes, that with it granted they launch ACTION_CALL, and that item 2 launches nothing.